During the rack model conversion, the monitoring-status dialog shown to the user stays open, up to its 30-minute display limit, if anything fails between showing it and the normal end of monitoring. The dialog should always close once monitoring ends, whether it succeeds or fails, so users are not left watching a stale status.

Right now the method shows the monitoring dialog with "MmCecSystemFru.monitorTitle" and a 1800 * 1000 ms timeout. Then it runs a long stretch of work: it polls for a non-zero node status and ends with doCheckRackBattery(activateMap). Only after all that does it call dialog.stop(). If any step in between throws, the stop call is skipped and the dialog lingers until its own timeout. That could be any of the probably-checked exceptions raised while waiting on node status, or the battery check itself.

I'll wrap everything from just after dialog.show through doCheckRackBattery in a try, and put dialog.stop() in a finally. Catching exceptions and stopping inside each handler would duplicate the call and still miss runtime exceptions. Early returns inside the monitored block are covered too. The later chrsrc command that marks the install complete stays outside the try, so it still runs only on the normal path. I'll leave the inner lines' indentation alone to keep the change small. A test should make the node-status wait or the battery check throw, then assert that stop() was called and that the exception still propagates.